When the API can't be reached, the app behaves as if requests succeeded. Taking the oath stores a null user id and opens the map. Adding a sizzle wipes the form. A comment is added to the list though it was never posted. The loading dialog stays up after a failed map load. Each failure should instead show the "Network Connection Error" toast and leave everything as it was, so the user can retry without retyping. Also, a photo taken for one sizzle should not silently attach to the next one.

Today the async tasks that talk to the API (the oath request in SnagOathActivity, addSizzAsyc and CreateCommentAsync in MapsActivity, and the rating post) catch any exception in doInBackground and then run onPostExecute regardless. The oath task's own comment says it: the map opens and user_id may be stored as null. In MapsActivity the success path dismisses the dialog, clears the address and description fields and updates the cached object and list, with no check on whether the post returned anything. The Volley error listener for the initial sizzle load shows the toast but never dismisses the dialog.

The cause is that nothing records whether the request got a reply. So I assign the string form of multipart.finish()'s result to the response field in both MapsActivity tasks, right after finish() returns. If anything throws before that, response stays null, and onPostExecute can branch on it. For the oath, user_id is only set from the parsed reply, so a null user_id already marks failure. I would rather not add a separate success flag when these values already carry the information. I still need to check that response starts out null for each attempt and is not left over from an earlier run.

On failure, each task dismisses the dialog, shows "Network Connection Error" and returns early. For adding a sizzle, that means making llAddSizzle visible again and setting isDialogOpen back to true, so the form and its text stay exactly as typed. For a comment, nothing is appended and the text stays. For the oath, nothing goes into preferences and the activity does not finish; that needs a Toast import there. The rating post probably needs the same guard so the cached rating is left untouched. The error listener for loading just gains a dialog.dismiss().

A related problem is the photo field f. It stays set after a sizzle is posted, and addSizzAsyc attaches it whenever it is non-null, so the next sizzle reuses the old picture. I clear f only on success, after the response check. If the post fails, the photo is still there for the retry. I also update the comment on f to say so.

For the tests, I need a way to make the API unreachable for a single tap without changing URLs the app has already built. So the helper sets http.proxyPort to 1, clicks, waits for a toast, restores the port from the api.port property and asserts the toast text. The @After method also restores the port in case a test fails partway, so it is better named restoreApi. Because f is now cleared after a successful post, the add test keeps its own reference to the captured file and uses it to compare the uploaded bytes.

What the tests should pin down: a failed oath leaves the activity open and user_id absent from MyPref, and a retry then succeeds. A failed add keeps llAddSizzle visible and the description text. A second sizzle added without taking a new photo comes back with img "null". A failed comment leaves the list empty until the retry. A failed rating leaves the cached bread rating at its earlier value of 4.0. The load-failure test checks that maps.dialog is no longer showing.